The videos grid screen builds its share listener, selection action-mode callback, cover click listener and grid scroll listener from small helper classes whose names carry a "Video" prefix. These helpers are being renamed along with similar helpers elsewhere in the project. Once the helper classes are renamed, the screen no longer compiles against them. Its comments about the action-bar fade and the move request code would also point at names that no longer exist. The screen should use the renamed helpers and describe them correctly in its comments. Nothing the user sees should change.

Right now VideosFragment creates VideoShareListener, VideoActionModeCallback and VideoCoverClickListener as field initialisers, each given the fragment itself. In the grid setup it passes a new VideoGridScrollListener(this) to setOnScrollListener. Two comments also name these classes. One sits next to the action-bar setup: on SDK_INT > 10 the bar starts transparent and the scroll listener fades it in. The other is in onActivityResult: request code 1 is the move started from the action-mode callback, and only a move with RESULT_OK reloads the grid. The helper classes are package-private and each lives in its own file. They are being renamed to ShareListener2, ActionModeCallback, CoverClickListener2 and GridScrollListener2, so every place this fragment names them has to follow.

The fix is mechanical. I swap the four constructor calls and update both comments so they name the new classes. I keep the field types, the constructor arguments, the header click listener, the SDK check and the request-code logic exactly as they are. I could leave the comments alone, since they don't affect compilation. But they explain where the fade and request code 1 come from, and a stale class name there would mislead the next reader. The bare name ActionModeCallback sits close to ActionMode.Callback. The fragment always writes the framework type in qualified form, so I don't expect a clash. Still, I need to check that no other class in the same package already uses that simple name.

Because these classes are package-private, any other reference has to come from the same package. I still need to search it for leftover uses of the old names in code or comments. For testing, the build must compile. The behaviour should also stay pinned down: the action bar stays transparent on SDK_INT > 10, and a result for request code 1 with RESULT_OK still reloads the grid.